The Ajax message list handlers return the wrong messages. The folder index hands out items by walking back from a position, but these handlers ask for everything from position 0. So the paged list, the full folder list, the recent-messages list and the thread view come back empty, short or in the wrong order, not newest first. Page N of the mailbox should show the messages a user expects, newest first. A start past the end should give an empty page. The total shown next to the list should agree with the index the items come from.

Each handler in MsgList calls MessageAdmin.getMsgList, and all but the paged one pass 0 as the start. The paged handler passes the client's iStart straight through and only then fetches iTotal from MessageAdmin.getMsgCount. The full-list and thread handlers size the request with Math.max(iTotal, 1) and start at 0. The recent handler asks for Math.max(iLimit * 5, 50) items from 0 with bUp false. All of them treat the start as an offset from the head of the list.

The index does not work that way. Its item list walks backward from the position it is given, toward lower positions. The new MailIndexTest shows this: getItemList(-1, 1, true, MESSAGEDATE) yields the newest message, so -1 means "start at the end". Starting at 0 means starting at the oldest item and walking back from there. That is why page one holds the wrong messages, or almost none.

For the paged handler I turn the client offset into an index position. Offset 0 is position iTotal - 1, so the call gets iTotal - 1 - iStart. That only works if iTotal counts exactly what the index walks over. So I read the count from MailIndex.getMailIndex(uid, domain, mbtype, Folder.getMailIndexType(mbtype)).getMsgCount() before the list call, and no longer from MessageAdmin.getMsgCount. If that helper counts something else, such as files in the folder, the mapping could be off by the difference. When iStart >= iTotal I return an empty list without calling getMsgList, because the position would be negative. An empty folder falls into that case too. I have not checked what happens with a negative iStart from the request; that still needs a look.

The handlers that want everything from the top pass -1, the end marker, and don't compute a position. They can keep MessageAdmin.getMsgCount, since there it only caps the request size. The full list and the thread list switch to the getMsgList form that takes ioNew plus a trailing int, passed as 1. The thread handler passes null for ioNew because it never reads a new-message count. I should confirm that this form accepts null. The recent handler starts at -1 too, and I flip its bUp to true. Going by the test, true combined with -1 is what gives newest first under date order. With false it would probably come back reversed.

I considered reversing the lists in MsgList after the call, or leaving start at 0 and changing what 0 means inside the index. Reversing would still fetch the wrong window for any page past the first. Changing the index would affect every other caller of getMsgList. Mapping offsets to positions at the call site keeps the change local to these handlers. I also need to check the last page. When iStart + iLimit runs past the oldest item, the backward walk should stop at position 0 and return a short page. It must not wrap around or fail.

A test should deliver a known set of messages to a folder with distinct dates. It should then check that start 0 returns the newest message first and that a later start returns the next slice with no overlap. A start equal to the total should give an empty list with the same total. The recent list and the thread view should also be checked for newest-first order.